The view binder classes cast every `finder.castView(...)` result to the field's type, for example `(ImageView)`, `(TextView)` or `(TwinklingRefreshLayout)`. The IDE and lint flag each of these as a redundant cast, and they clutter every binder. In at least one binder, `findRequiredView` is also cast to `(View)` for no reason. I want these binders to assign the views directly, with no redundant casts, so the warnings go away and the files are easier to read. Binding has to behave exactly as it does now: a missing id or a view of the wrong type must still fail with the field name in the message.

Right now each binding in `WholeSearchActivity$$ViewBinder.bind` has two steps. First it calls `finder.findRequiredView(source, id, description)`, which fails with the quoted description when the id is missing from the inflated layout. Then it passes that view to `finder.castView(view, id, "field 'x'")` and casts the result to the field's type before assigning it to `target`. The clickable views (`textDelete`, `discountCouponSelector`, `icBack`, `tvSeaech`, `switchLayout`) then get a `DebouncingOnClickListener` that forwards to `onViewClicked`. That listener code is fine, and I'm leaving it and its comments alone.

The casts in front of `castView` add nothing. `castView` is generic in its return type, so when its result is assigned to `target.refreshLayout` or `target.tablayout`, the compiler infers the return type from the field. Because of that inference, the compiler emits the same checkcast at the assignment as it does with an explicit cast. So `(TabLayout)`, `(EditText)`, `(ObservableScrollView)` and the rest are redundant, and that is exactly what the tooling reports. Dropping them changes nothing at runtime. A view of the wrong type still fails at bind time, and the description string still names the field, as the comment in `LoginActivity`'s binder says.

I could have gone the other way and silenced the warning with a suppression annotation on `bind`. That would leave the noise in place and hide any other warning that appears in the method later. I also considered casting the view directly and skipping `castView`, but that would lose the field-naming error path `castView` provides. The simplest option is to keep the `findRequiredView`/`castView` pair and let inference handle the type.

Each assignment target is a concrete field on `T`, and `T` is bounded by the activity or fragment type. The inferred type is therefore always the field's declared type, including the custom `TwinklingRefreshLayout` and `ObservableScrollView`, and the casts can come off safely. If a field's declared type changes later, the inference follows it automatically instead of leaving a stale cast to update. With the casts gone, imports such as `TabLayout`, `EditText`, `LinearLayout` or `TwinklingRefreshLayout` may no longer be used in this binder. That still needs a look so I don't swap one warning for another. `View` stays imported because the local `view` variable and the `doClick(View p0)` callbacks still use it.

The same pattern repeats in the other binders: `WholeSearchJDfragment`, `JuhuasuanTaosnapActivity`, `LoginActivity`, `BindsetPhoneActivity` and probably several more. I'll apply the same cleanup to all of them so the binders stay consistent. `BindsetPhoneActivity` also casts `findRequiredView` to `(View)`, which is redundant because that method already returns a `View`, so that cast goes too. The change is mechanical: I'll touch only the casts and keep every id, description string and listener exactly as it is.

A test should confirm that behaviour is unchanged. It should bind `WholeSearchActivity` against its real layout and check that every field, such as `refreshLayout`, `recyclerView` and `youhuiquan`, is non-null and has the expected type. It should check that clicking `icBack` or `switchLayout` still reaches `onViewClicked`, and that a quick double tap still arrives only once. It should also check that binding against a layout missing one of these ids still fails with a message containing the field name, for example `'tablayout'`. A compile with warnings enabled should show no redundant-cast warnings in the binders.